When several requests go out at once and the login token is within five minutes of expiring, more than one of them can start a token refresh. A failed refresh can also leave the "refreshing" state set, so later requests stop refreshing. Refreshes should run one at a time, and the state should always be cleared afterwards.

Today, for requests other than the excluded ones such as UserLostPassRequest and VerCheckRequest, the code checks mTokenExpiredTime minus a five-minute margin against the current time. It also checks !mTokenRefreshing, then sets mTokenRefreshing to true and refreshes. The check and the set are not atomic, so two threads can both see false and both refresh. mTokenRefreshing is reset on the error path that throws ApiException(616). I still need to look at whether every other exit from the try, including other exceptions, clears it. If one doesn't, the flag stays true and no later request will ever refresh.

I'll wrap the check-and-refresh block in a synchronized block on BaseSys.class. The fields look like class-level state, so the class lock probably fits better than an instance lock. I'll add a finally that sets mTokenRefreshing back to false so every exit path clears it. The explicit reset before throwing can stay, since it does no harm.

One edge case is that threads arriving during a refresh now wait for it, instead of skipping ahead with the old token. After the refresh they re-read mTokenExpiredTime, and they only refresh again if the new expiry is still inside the margin.

A test should start concurrent requests near expiry and assert that exactly one refresh call happens. It should also make the refresh fail and assert that mTokenRefreshing is false afterward, so the next request refreshes again.